Calling the analytics `event` method with no attributes (null) crashes instead of logging the event. Separately, the first-open flag is written under one key but read back under another. So the "first open" handling probably runs on every launch, not just the first.

Today `event` builds `copy` with the HashMap copy constructor straight from `attributes`, and that throws when a caller passes null. I want null to mean "no attributes". I'll start from an empty map in that case, so each plugin in `plugins` still receives its own fresh HashMap and the event is still forwarded. I prefer this to making every caller pass an empty map, because the method is public and null is an easy thing to hand it.

In init, `firstOpen` is read with `StringDecoder.decode(new byte[] {}, 144)`. The `0 == firstOpen` branch then writes 1 with `StringDecoder2.decode(new byte[] {}, 14)`. Those are different key expressions, so the write probably never feeds the next read. I'll read with the same StringDecoder2 call used for the write. I still need to check whether anything else uses the old key.

Tests should pin two things. First, a null-attribute event reaches every plugin with an empty map. Second, calling init a second time leaves `firstOpen` at 1 and skips the branch.